The item binding setup in DealApproveInfoItemViewModel, and in many similar item view models, passes raw integers as data-binding variable ids: 230 for the approve-info tab, and 418, 409, 421, 1016 and 405 for the deal info sections. Those integers are generated values. They can shift whenever a layout variable is added or renamed, and then rows quietly bind to the wrong variable or to nothing. The bindings should refer to the variables by name so they stay correct across rebuilds.

Right now tabItemBinding uses ItemBinding.of with the literal 230 for item_approve_info_tab_view. The multi-type binding switches on item.type from 0 to 4 and calls itemBinding.set with 418, 409, 421, 1016 and 405, paired with the house-source, client, msg, proportion and data-information layouts. Those numbers are snapshots of the generated BR ids. Data binding reassigns ids when the set of variables changes, and nothing ties them to the layouts. A stale number does not fail to compile. It binds the wrong variable, or none, at runtime. The fix is to import com.taltario.mylink.BR and use the named constants: BR.approveInfoTabItemModel, dealHouseSourceInformationItemModel, dealClientInformationItemModel, dealMsgItemModel, proportionInformationItemModel and dealApproveDataInfoItemModel. A bad name then fails the build instead of the screen.

The layout ids and the type-to-layout mapping stay the same. Only the variable reference changes. One thing needs care: the data-information layout pairs with BR.dealApproveDataInfoItemModel, whose name does not mirror the layout name. I probably need to check each layout's declared <variable> name rather than infer it from the file name. The same literal-id pattern appears in many other item view models, such as AddNewClientLevel, DealMsg, CommentContent, the Blurry search models, MapFinderCityRecycler, ContactInContacts and the PlotDetailed models, so they all change together. Some of them have comments explaining the magic number, and those comments go once the names speak for themselves. For verification, a build confirms that every name exists. A UI check of each deal section type and the tab row should show that the right fields populate.